The player-state fields carry names that do not match what they hold: the bomb count is called `range`, the score `timer`, the pending score `delay`, and so on. Code that reads them, such as the stage-play bot's bomb logic, is misleading. The fields should be named after what they mean so the game and its tests read correctly.

In StagePlay the bomb decision reads `player.range` to get the number of bombs left. It uses that to decide whether to press the bomb button, and then compares it again afterwards to mark bit 4 (value 16) in `seen` once a bomb has actually gone off. Elsewhere `range` is drawn on the HUD as the bomb counter and reset to 3 on a new life, so the field really holds bombs. The name is simply wrong, and the same is true of `timer` as score and `delay` as pending score. I am renaming the fields in PlayerState rather than adding comments at each use, because every reader would otherwise keep carrying the confusion.

The rename has no effect on behaviour. The bomb condition, the boss check and the save-one-for-the-last-stage rule all stay as they are. Every use has to follow, including GameView's HUD, ranking and respawn code and the tests. StageTest already checks that `seen` reaches 31, which covers the bomb bit. The score assertions in the Ending, Ranking and Rules tests should keep passing under the new names.